On the attendance screen, each day's scheduled start and end time appears as raw stored values. It ignores the user's time zone and their 12/24-hour preference, unlike other times in the app. Scheduled hours should display in the same local, user-formatted way.

In FilaAsistencia, the scheduled line interpolates d.inicioProgramado and d.finProgramado straight into the string and falls back to "—" when either is null. The row already receives zona and formato24h, and presumably uses them for the actual check-in times, so the scheduled hours are the odd ones out. They show whatever raw representation the model holds instead of a localized clock time. I'll route both through the existing TextosPatron.hora helper, passing zona and formato24h, rather than writing new formatting inline. That keeps the schedule and pattern screens consistent.

I still need to confirm that TextosPatron.hora accepts the nullable type of these fields and renders a placeholder for null. Otherwise the "—" fallback is lost. The "Descanso" branch stays unchanged. A test should pin down that a programmed day renders both times in the given zone, in 12h and 24h modes, and that missing values still show a placeholder.